The App class implements Dagger's HasAndroidInjector directly, not the project's own injector-provider interface that activities use to fetch their injector. The application should satisfy that project interface while Dagger's own injection still finds it, with one injector contract, not two.

Today App extends Application and implements dagger.android.HasAndroidInjector, importing it directly. The nav.AndroidInjectorProvider interface, which activities are meant to use, declares the same androidInjector() method but is unrelated to Dagger's type. So the application does not satisfy the project's contract, while Dagger's lookups depend on it being a HasAndroidInjector. I'm making AndroidInjectorProvider extend HasAndroidInjector, with an @Override on androidInjector(). App then implements only AndroidInjectorProvider and drops the direct Dagger import. Implementing both interfaces side by side would also compile, but it keeps two parallel contracts that can drift apart.

The existing androidInjector() body in App should stay untouched, because its signature matches both interfaces. Callers that cast the application to HasAndroidInjector still work. AppFirebaseMessagingService calls application.androidInjector() and null-checks the result, and it now uses Dagger's Preconditions instead of InjectionChecks. A test should confirm that App is an instance of both AndroidInjectorProvider and HasAndroidInjector, and that it returns the same non-null injector.